The full OkHttpClient factory, which installs both the header interceptor and the authorization header interceptor, refers to its logging dependency through an unclear type name, okhttp3.a.a_2. It also calls a precondition helper named Preconditions.b. Neither name lines up with the real OkHttp logging interceptor or with Dagger's non-null check for provides methods, so the factory does not fit with the rest of the network wiring. The factory should use the real logging-interceptor type and the standard Dagger check, so that the authorized client builds and resolves correctly.

Right now FullClientFactory takes a NetworkModule, a Cache provider, a provider for okhttp3.a.a_2, a HeaderInterceptor provider and an AuthHeaderInterceptor provider. It hands the resolved values to the module's four-argument createOkHttpClient and wraps the result in Preconditions.b. The odd type matches what OkHttpClientFactory produces today. That is built from the module's createHttpLoggingInterceptor and a builder of type okhttp3.a.a_2.b_2, which OkHttpClientBuilderFactory supplies. So the whole chain is typed around names that don't correspond to OkHttp's logging package or to Dagger's internal Preconditions API.

The fix has to be consistent across the chain. The builder factory should supply HttpLoggingInterceptor.Logger, and the interceptor factory should supply HttpLoggingInterceptor. Both client factories, this one and ClientFactory, then consume HttpLoggingInterceptor. Changing only this file would break the type match with the provider that feeds it. So I'm updating the field, the constructor, create and the static provideFullClient together, and importing okhttp3.logging.HttpLoggingInterceptor. The Dagger call becomes Preconditions.checkNotNullFromProvides, which is the usual null guard on a @Provides result. I'm keeping the odd-looking parameter names, such as clientProvider for the interceptor and loggingInterceptor for the auth interceptor. Renaming them isn't needed for correctness and would widen the change.

Some things still need a look. NetworkModule's createOkHttpClient overloads must actually accept HttpLoggingInterceptor, and the logging-interceptor artifact has to be on the classpath. One of the other files touched in the same effort is adjusting component imports, so the generated component wiring probably needs checking too. A test should build FullClientFactory with stub providers and confirm that get() returns a non-null client. It should also check that the header interceptor and the auth interceptor are both present, with the auth interceptor after the header one, and that ClientFactory still leaves the auth interceptor out.